The row binding in the NSXQActivity detail list is cluttered. Each of the nine columns (times, tax number, vault, sale, warehousing, retiring, exit added tax, net warehousing, update tax) copies its value into a throwaway local string and then prepends an empty string before putting it on screen. That makes a simple block hard to read and easy to get wrong when fields are added. The block should read plainly, one direct assignment per column. What each cell shows must not change: the value as received when present, and "-" when it is null or empty.

Today, for each of tv_0 through tv_8, the binding checks whether the bean's getter returns a non-null, non-empty value. If it does, the code builds `String title = getter() + ""` and then calls `setText("" + title)`. Otherwise it sets "-". The two concatenations with "" do nothing to a value that is already a non-null String, and the local named title is used once and means nothing. So the cause is just noise. Nothing is broken, but nine copies of the same two-line dance hide the one thing each branch does.

I'll collapse each branch to a single `setText(getter() + "")`. I keep the `+ ""` rather than dropping it, because it keeps the call's argument the same shape whatever type the getter returns. I also keep it because the sibling screens (MYXQActivity, NHXQActivity, JZYXQActivity) are getting the same treatment in this pass, and I want them to stay alike. The code hints at a bigger step, a small helper that takes a value and a TextView and applies the "-" fallback. That would cut far more lines, but it would change the structure across several activities at once. I'd rather keep this a pure, line-for-line simplification that is easy to review. I leave the null/empty conditions, the "-" fallback and the row background logic above untouched.

Edge cases are the ones the condition already handles. Null and "" both go to "-", and a value that is only whitespace still shows as is, exactly as before. The getter is still called three times in the true branch (the null check, the empty check and the set), which is the same count as before. No other code in this file needs to change. A test, or a quick manual check, should confirm that a populated bean shows each raw value in the right column, and that a bean with null and empty fields shows "-" in every cell, including when a recycled row is rebound.